The devices screen still relies on the base fragment and helpers from the old shared common library. The app is moving to its own base classes, so this screen no longer compiles against them. It should build on the project's own base fragment and keep working exactly as before: the shared view model, the disconnect message, the device-type title, and opening the add-device screen.

Today DevicesFragment reaches the host through an inherited `mActivity` field and shows the Bluetooth-disconnected message through `getToastHelper()`. Both come from the old library base. The project's own BaseFragment probably exposes the host as `activity` and offers a `getDialogHelper()` that can show a toast. That is worth a quick check before I rely on it. Other screens in the same move, like the upload review adapter, are switching their loaders and thread helpers to in-app equivalents as well. So this fragment only needs its references retargeted; its logic stays as it is. I could add an `mActivity` alias to the new base so this file stays untouched. I'd rather not keep two names for one thing, though, so I'll use `activity` at every call site here.

The behaviour has to stay as it is. The UpdateViewModel stays scoped to the host activity, so the fragment and activity still share one instance. `PicNoteHelper.getDeviceCodes` still takes the host context and must return at least two entries, because index 1 is read as the pid. The ERROR branch still sets the NG state text and shows the disconnected toast. The add-device action still disconnects first and then starts AddDeviceActivity for result with request code 9 from the host. A test should check that the fragment and activity get the same view model, that an ERROR state shows the toast, and that the add-device click launches AddDeviceActivity with request code 9.